Hiding a post from the feed row's menu makes the row disappear altogether. The row should stay where it is and switch to its hidden state, so the user sees that the post was hidden, in place of the post.

When the hide-post request succeeds, `onResponse` sets `isHidden` on both the feed model and the post, then calls `publish()`. `publish()` rebuilds the list, and the rebuilt list leaves hidden posts out. So the row vanishes instead of showing its hidden layout. I want to skip the rebuild. I'll look up the model with `findModel`, return if it is missing, and set `isHidden` on it alone. Then I'll tell the listener about that one row through `onPageScrolled`, passing the model's index in `feedItemsLiveData`. That callback's name is unclear for this job. Probably it rebinds the row at that index, but I still need to check what it does with the position. If the live data has no value, I return. One gap: `indexOf` returns -1 rather than null when the model is absent, and nothing guards that case.

The test stubs `/v8/client/hidepost` and opens the row's menu. It touches `layout_hide_post` and expects the body to be `{"post_id":"41"}`. It then expects `hide_post_container` to be shown. The setup also needs to change so that only page 1 returns the feed and later pages come back empty. Otherwise extra pages would repeat the post.